The Instant serializer's decode path parses through unclear internal helpers (`n_2.a_3.parse(...).a()`) and reports failures as `DateTimeFormatException`. It should parse ISO-8601 date-times with an offset using the public kotlinx-datetime API. Bad input should raise `IllegalArgumentException`, matching the other date/time serializers, so callers catch one type.

Today `deserialize` reads a string and hands it to `n_2.a_3.parse(input).a()`. The names are unclear, and I can't rely on what format they accept. It catches `IllegalArgumentException` and rethrows it as `DateTimeFormatException`, with the input in the message and the original as cause. The LocalDate, LocalTime and LocalDateTime serializers are moving to plain `IllegalArgumentException`, so Instant should match. The comment then needs to name the new exception type.

I'll parse with `DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET` and call `toInstantUsingOffset()`. That is the public route for an offset timestamp, and it keeps the catch-and-wrap shape. Parse errors are probably subclasses of `IllegalArgumentException`, so the existing catch still covers them.

A test should decode a valid timestamp with an offset. It should also check that input with no offset, and plain garbage, each throw `IllegalArgumentException`. That exception should carry the message "Failed to parse an instant from '<input>'" and have the parse error as its cause.